The restart lambdas that re-invoke card composables hold their captured values in generically named locals such as str, composableLambda and function0. That hides what each argument means, which makes it hard to confirm that title and content reach settingsCardLike and settingsCard in the right order. The locals should carry the names of what they hold, so the call sites can be checked at a glance.

In TitledLambda.invoke, the title and content fields are copied into locals named str and composableLambda. Both the variant 0 branch, which calls ProfilesScreenKt.settingsCardLike, and the default branch, which calls SettingsScreenKt.settingsCard, pass those locals along with the composer and updateChangedFlags(changed | 1). The behaviour is fine. The problem is reading it: str tells you nothing, and the comment claiming that title and content keep the same order for both cards can't be checked against names like these.

I'll rename the locals to title and content so they match the fields they come from. I'm keeping the local copies instead of reading this.title inline, because that keeps the same shape as the sibling lambdas. Those get the same treatment: text and onClick in ProfileOrStabilityLambda, content in ScreenBodyLambda, onClick in SettingsSectionLambda. The ProfilesScreenLambda fields also get role names. Nothing changes at runtime: the casts, flags and argument order all stay as they are. A test would only need to confirm that each variant still calls the same card, with the title first and the content second.